SimChangeReceiver calls helpers through KotlinInternals and emits UnitValue.INSTANCE. Related classes such as SimStateReceiver are moving to the standard Kotlin runtime names. This receiver should use the standard names too, so the codebase stays consistent and resolves against the real runtime. Its behaviour must not change: same null checks, same single emission per broadcast, same trace-scope handling.

Today onReceive checks that context and intent are non-null using KotlinInternals.checkNotNullParameter. It opens a TraceScope from owner.traceCreation and emits UnitValue.INSTANCE on the callback channel. It closes the scope through KotlinInternals.closeFinally, passing the throwable on failure and null on success. The wanted outcome is for these calls to go through the standard runtime instead: Intrinsics.checkNotNullParameter, Unit.INSTANCE and AutoCloseableKt.closeFinally. The related SimStateReceiver is moving to those same names, so I match it exactly rather than add a local wrapper, which would only keep the inconsistency alive.

The control flow stays identical. The scope is closed exactly once on either path, and on failure the original exception still propagates after closeFinally runs. The parameter-name strings passed to the null checks stay the same. I need imports for kotlin.Unit, kotlin.jdk7.AutoCloseableKt and kotlin.jvm.internal.Intrinsics. Other users of KotlinInternals and UnitValue probably need the same treatment, which still needs a look. A test should check that a broadcast produces exactly one Unit emission, and that the trace scope is closed even when emit throws.